The helper class in the app has single-letter methods `a` and `b`. Each name is used for unrelated jobs, depending only on the parameter list: the version name, the version code, opening a link, and showing a toast from a resource id. Alongside these sit readable aliases that only forward to them. Callers such as the main screen are hard to read and easy to get wrong. Each helper should have one clear name, with the duplicate forwarding layer gone.

Right now `Utils.a(Context)` returns the version name, or "" when the package info is unavailable. `Utils.b(Context)` returns the version code, or 0. `Utils.b(Context, String)` opens a URL and returns false if nothing handles it. `Utils.a(Context, int)` shows a toast for a string resource. `getVersionName`, `openUrl`, `openLink`, `showToast(Context, int)` and `toast(Context, int)` just delegate to those. The overloading on `a`/`b` is not why callers in MainActivity cast to `(Context) this`: the overloads differ in parameter count, so the cast does not pick which overload is meant. A comment there even speaks of "the value from Utils.b" when it means the version code.

I'd rather not add yet another alias layer. Instead I'll rename the real implementations to `getVersionName`, `getVersionCode` and `openUrl`. The resource-id toast body moves into `showToast(Context, int)`. `openLink` and `toast(Context, int)` then point at the descriptive names, and the old forwarders are deleted. The return values, including the "" and 0 fallbacks, stay as they are.

Every caller of `a`/`b` has to switch. In MainActivity that means the FAQ menu items, the version text, the about message, the feedback body, `checkMinAppVersion`, and the startup version check. There the cast is not needed. Other files may still call `Utils.a` or `Utils.b`, so a project-wide search and a compile is needed. A test should confirm that the version name and code still fall back to "" and 0, and that `openUrl` returns false when no app handles the link.